Holding the voice button in one-to-one and secure chats starts a recording keyed by a session number rather than by who the conversation is with. Recordings should be tied to the chat partner's user id, as group chats are tied to the group id. This keeps them consistent with how the rest of the chat code identifies conversations.

Right now the long-click listener switches on button.flag. For ChatActivity (1) and SecurityChatActivity (3), it copies the activity's sn into button.filePath. For TalkGroupChatActivity (2), it copies groupId into button.fileName. In every case it then sets button.isReady and calls audioPlayer.prepareAudio with that value. The problem is the sn key. The unsubscribe listeners build their topic suffixes from activity.userId, so user ids are probably the identifier the chat code relies on.

I'll take activity.userId for the plain chat and friendUserId for the secure chat, and leave the group branch keyed by groupId. I'm also renaming isReady to longPressed and prepareAudio to startRecording, because the call begins recording rather than only preparing. That means the button and the player class must change too. Whatever reads the flag on release, probably the touch-up handler, needs a look as well. Case 3 has no break, but as the last case it doesn't fall through. The listener still returns false, so a click can still fire on release. A test should check that a long press in each of the three activity types starts recording with the right key and sets the flag.